Some local names in the lightsaber workbench block are inconsistent or unclear. The block-event handler uses a lower-cased `blockentity`. The ticker lambda's parameters (`pPos`, `pState1`, `pBlockEntity`) look like method parameters and lean on a numeric suffix to avoid shadowing. Tidy these names so they are consistent and readable, with no change in behaviour.

In `m_8133_`, the block-event handler, the workbench calls super and then looks up the block entity at the position. It forwards the event id and param to that entity and returns false when there is no entity. The local is spelled `blockentity`, unlike the camelCase used elsewhere. In `m_142354_` the ticker is built only when `f_46443_` is false. Its lambda names its arguments `pPos`, `pState1` and `pBlockEntity`. The `p` prefix here marks real method parameters, so these lambda names look like method parameters. `pState1` exists only because `pState` is taken by the method itself. I'm renaming them to `pos`, `state` and `blockEntity`. None of these clash with the enclosing method's parameters (`pLevel`, `pState`, `blockEntityType`). That keeps the unprefixed style for locals and the prefix for method parameters.

I'm keeping the lambda rather than swapping in a method reference, because this pass is only about names. The same clean-up is being done in the thrown-lightsaber return steering, the holo projector tick, and the item-in-hand renderer mixin. There is no behaviour to test. The existing behaviour should hold: the server-side ticker still calls `LightsaberWorkbenchBlockEntity.tick`, and block events still reach the entity. A compile plus a quick check in a world is enough.